The Dagger factories null-check provider results through an opaque helper, h.b.d.e, whose name says nothing about what it does. We want each provides-method result checked through the standard Dagger null-check for @Provides values, so the generated code reads clearly and matches the rest of the module.

Today AccountRouterProvider.provideAccountRouter passes module.provideAccountRouter(router) through h.b.d.e and returns the result. Judging by how the factories call it, sometimes on an already-stored local value that is then returned separately, it is probably a null check that returns its argument. The name is unclear, though, and nothing in this code tells a reader so. Dagger's own Preconditions class has checkNotNullFromProvides for exactly this case: checking a value from a @Provides method and returning it. Calling it is a one-to-one substitution that keeps the CardRecoveryRouter return type and needs only the dagger.internal.Preconditions import. The class still implements h.b.b, and I am leaving that alone here.

The same substitution applies across many factories, including ScreenDataFactory, CustomerIdFactory, CardRulesFactory and the router factories. Some of them return the call directly, and others call it on a local and then return that local. Both forms should stay as they are. Callers only see a difference when the value passed to the check is null. Before, the outcome depended on whatever h.b.d.e did in that case. After, Dagger's check decides it, and its exact exception and message still need a look. A test should confirm that provideAccountRouter returns the module's router unchanged and fails on a null router.